The JSON adapters are inconsistent. `NullValueErrors` is imported under the misleading alias `ByteTaggedAdapter`, and the missing-field error helper goes by different names from one adapter to the next. I want one clear, uniform way to raise these errors so the adapters read alike and are easier to maintain.

In this adapter, `toJson` refuses a null value by calling `ByteTaggedAdapter.throwNullValueError()`, where `ByteTaggedAdapter` is only a local alias for `NullValueErrors`. The alias name does not say what the object is. When required fields are missing, the read path calls `SerializationErrors.report`. Sibling adapters do the same job through `throwMissingFields`, `throwDataException`, `reportErrors`, `throwError`, or even `DataErrors.fail`. That spread is the real problem, so I'm converging every call site on `SerializationErrors.fail`.

I'm dropping the alias and referring to `NullValueErrors` directly rather than picking a better alias, because the real name is already clear. The null-value check still returns before the writer is touched, and read still returns null after the error call.

Every adapter that uses the older helpers or the alias has to move together, including the one that imported `DataErrors`. I still need to confirm that `fail` exists on `SerializationErrors` and that nothing else calls the old names. A test should check that reading with a missing field still raises an error listing every absent key joined by newlines, and that writing a null value still raises the null-value error without touching the writer.